The console localization language handler is hard to read. It fetches a language entry and then a country entry for the same localization index. Both reads go through a variable whose name says "language" even when it holds the country OID. Each response binding is held in a variable named as if it were a charset binding. Anyone reading or changing this code is misled about what each value holds. I want the local names to match what they carry, with no change in behaviour: the same requests, the same early returns, and the same resulting language string.

Right now the handler builds an OID under 1.3.6.1.2.1.43.7.1.1.2.1 plus the localization index and wraps it in a GET SnmpRequest. It looks the request up in variableBindings and returns an AttributeHandlerResult asking for it when no answer is there yet. It then reads a single OctetString binding into langStr. It repeats the same steps under 1.3.6.1.2.1.43.7.1.1.3.1 for countryStr. The trouble is purely in the names. locOidLang is reused for the country OID. Both binding locals are called charsetVariableBinding, which reads like leftover from a charset handler and suggests the value is something it is not.

The smallest honest fix is to rename. The OID local is reused for two entries, so I give it a neutral name, locOid, rather than one tied to a single part. The two bindings live in separate if-blocks, so they can take distinct names, langVariableBinding and countryVariableBinding, without clashing. I could split the OID into two final locals, or pull the fetch-and-read pattern into a helper. But the early-return flow, which asks for the language entry first and the country entry only after, makes a helper that returns either a string or a pending request awkward. That is a larger change than the problem calls for.

Nothing in the logic changes. The OIDs, the size() == 1 check, the instanceof OctetString test, and the "null" fallback for a missing part all stay as they are. Since these are only local renames, no callers need updating. Existing tests should keep passing unchanged. If a test exists, it should pin down that the handler first requests the language OID, then the country OID, and that a missing part still yields something like "en_null". In a related file I'm also renaming the FirmwareVersionHandler constructor parameter from tagNumber to firmwareVersion for the same reason.